Several parameter and local names are copy-paste leftovers that describe the wrong thing. The song-deletion popup calls its callback deletePlaylistCallback, the phone popup calls its callback editPasswordCallback, and AlbumModel uses names like task and local. Rename them to match what they hold so the code reads correctly.

In DeleteSongPopup, show takes an IDeleteSongCallback but names the parameter deletePlaylistCallback. The confirm button's click listener calls onSubmitButton on it with the dialog and the song. The name probably came over from a playlist popup, and it suggests the wrong operation to anyone reading the listener. I'm renaming it deleteSongCallback. Java parameter names are not part of the call signature, so callers of show need no edits and nothing changes at runtime. The dialog still stays open until the callback dismisses it.

The same leftovers show up elsewhere, so I'm fixing them in the same pass. EditPhoneNumberPopup's callback becomes editPhoneNumberCallback, and the interface parameters become oldPhoneNumber and newPhoneNumber. In AlbumModel, taskValues, task and local get names that match their types. MainActivity's animation locals are named after the wrong directions, and songImpl becomes songModel. Since this is purely a rename, a test only needs to confirm that confirming the delete still passes the same dialog and song to the callback. Compiling the project is the main check.